When the live TV screen's chat page is dropped by the pager and shown again, the chat view opens a fresh socket to the chat server. The socket of the earlier view is never closed and stays connected in the background. Showing the chat again should leave exactly one open socket and end the old one.

In YiLiveInteractFragment, the view setup builds the chat URI from the channel id and assigns a new LiveWebSocketClicent to webSocketClient. A fragment instance outlives its view: the pager detaches and reattaches it. So on a second view creation the field is simply overwritten, and the earlier client stays open with its callbacks still live. The simplest fix sits right there: if webSocketClient is already set, close it before making the new one. Closing on view teardown would be another option, but closing at replacement time keeps the change at the point where the leak happens. It also covers any other path that rebuilds the view. On the first view creation the field is null, so nothing changes there.

The test opens channel "101", waits for the chat socket to open, and keeps that client. It detaches and reattaches the fragment with commitNow, as the pager does. It then waits until the new client is open and the old one reports isClosed. The test needs an import of LiveWebSocketClicent.